The login-result handling in NewsPartnerDetailFragment uses a result-consumer type that belongs to the news-detail package, and it hands that consumer to the login Observable through a method whose name is unclear. It should use the app's one shared result-consumer type and the standard RxJava subscription, so its login flow matches the other screens.

Right now the fragment imports newsdetail.ResultConsumer. When login returns a non-null Observable, it passes an anonymous ResultConsumer to disposableSource.bppppbb. That consumer's accept(Object) casts the value to Intent and calls onLoginSuccess. The method name bppppbb is unclear, and it probably does not resolve against io.reactivex.Observable. Several packages also keep their own copy of ResultConsumer (shared, base, network, core, common and so on). The fix is to import carmodel.presenter.ResultConsumer and call subscribe. I'm not keeping a local copy, because the other views and adapters are moving to the same shared type.

I still need to check that carmodel.presenter.ResultConsumer is a Consumer that subscribe accepts. The raw, untyped use with the Intent cast stays as it is. The early return on a null source stays too, and it still skips the chat analytics. Whether newsdetail.ResultConsumer can then be deleted needs a look. A test should pin down that a login result reaches onLoginSuccess with the Intent, and that a null source subscribes to nothing.